Fragments like MaintenanceFragment create their view bindings through an unclearly named in-project helper (l5.viewBindingFragment with c_2.INFLATE). The team wants every fragment to use the ViewBindingPropertyDelegate library's viewBinding delegate instead, so binding setup is readable and consistent across screens.

Right now MaintenanceFragment gets its MaintenanceLayoutBinding from viewBindingFragment in the l5 package. It passes the binding class, the c_2.INFLATE create mode and emptyVbCallback() from app.viewbinding. The names l5 and c_2 say nothing about what they do. Other fragments call the same helper in different ways: some go through l5.k_2 and pass this explicitly, others use m5.e_2 or app.viewbinding.e_2 for the callback. I want one readable API everywhere, so I am moving to by.kirich1409.viewbindingdelegate: viewBinding(MaintenanceLayoutBinding::class.java, CreateMethod.INFLATE, emptyVbCallback()).

The argument shape stays the same, with class, inflate mode and empty callback, so I expect the binding to be created as before, though I still need to confirm that inflate mode and lifecycle clearing behave the same in the library. emptyVbCallback comes from the library's internal package, which is a little fragile. The same switch has to happen in the mypage, profile, email, web, alarm, player, evleza and login fragments. After that I should check whether the old helpers still have users, and make sure the library is declared as a build dependency. A test should inflate the fragment and access binding between onCreateView and onDestroyView.